The model classes, Categories among them, are annotated with unclear w6.a_2 and w6.c_2 annotations instead of Gson's own. Each field should be tied clearly to its JSON key, so that category data parses reliably and the mapping is readable and maintainable.

Categories marks every field (id, catName, image, monthId, flag, poster) with @a_2 plus @c_2 carrying the JSON key, imported from w6. Those names say nothing about what they do. The string argument suggests serialized-name semantics, and the bare marker suggests an expose flag, but that can't be verified from the class itself. The same pattern repeats in Background, DataCategory and ImageModel, and the new model classes for posters and backgrounds should follow one convention. I'll use Gson's @Expose and @SerializedName directly, keeping every key string exactly as it is ("id", "cat_name", "image", "month_id", "flag", "poster"). Field names, types and the null defaults stay unchanged, so only the annotation source changes.

The Gson dependency needs to be on the build path. I should also check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, @Expose matters, and every field needs it, which is true here. A test should deserialize a sample category JSON, including a nested poster array, and assert that each getter returns the expected value.